The executor region-selection screen does not build against the project's current libraries. It still calls a local broadcast helper, the recycler view and the search listener through short names that mean nothing (v0.a_2 with d, c and e, recyclerView.K and p, listener methods a and b). It also imports request, display and activity helpers from old packages. The screen should compile and behave as before: breadcrumb navigation, selection-change updates, search filtering, the select-all header and the region list request should all keep working. The companion region holder and selected-list screen need the same cleanup.

Right now the activity gets a broadcast manager through v0.a_2.b(this). It sends breadcrumb navigation with d(intent), registers one receiver for "ACTION_NAVIGATE_TO_EXECUTOR" and "ACTION_SELECTED_EXECUTOR_CHANGED" with c(...), and unregisters it in onDestroy with e(receiver). The recycler view is configured with K(false) and p(header). The search listener overrides a and b. The county list is loaded through RequestHelper.postJson, and padding comes from DisplayUtil.dpToPx. None of these names say what they do, and the imports point at app.http and utils packages rather than the shared frame and common modules. The SearchView.OnQueryTextListener overrides make the problem plain: the interface declares onQueryTextChange and onQueryTextSubmit, so @Override on a and b cannot compile.

The fix is to speak to the real APIs. The broadcast manager becomes androidx LocalBroadcastManager via getInstance, with sendBroadcast, registerReceiver and unregisterReceiver. I have to map each short name by what its call site does, not guess by letter. d carries an intent, so it is the send. c takes a receiver and a filter, so it is register. e runs in onDestroy with the receiver, so it is unregister. For the search listener, a reads the query, stores keyword and calls filterRegions, so it is onQueryTextChange. b just returns false, so it is onQueryTextSubmit. Swapping those two would quietly break live filtering. K(false) is only called during setup, so it maps to setIsRefreshEnabled(false). p(header) runs on the inflated select-all header in multi-select mode, so it is addHeaderView.

I could keep a thin wrapper class with the old short names that forwards to the real APIs. That just keeps the unreadable layer alive. It would also have to be repeated for RenleLorHolder and the selected-list screen. Calling the library types directly is clearer and matches how the rest of the code is moving. RequestHelper gives way to HttpHeaderUtil.postJson, with the same URL, body and ZResponse callback. DisplayUtil gives way to DimenUtil.dpToPx, with the same dp values. ActivityUtil moves to the frame package. Its call sites here still need a look to confirm the method signatures line up.

The delivery path across files matters most. RenleLorHolder sends "ACTION_SELECTED_EXECUTOR_CHANGED" when regions are added, removed or cleared, and this activity listens for it. Both sides have to use the same LocalBroadcastManager instance. If I migrated only one side, the select count and the checked state would stop refreshing without any error. So the holder's three send sites change with this screen. The selected-list activity's recyclerView.i() becomes addDefaultItemDecoration(), which is probably what its divider setup meant.

Edge cases stay as they are. The org crumb still sends index -1, and the receiver's handling of that index and of the region indices does not change. The receiver is still unregistered in onDestroy, so returning through several pages does not leak receivers. Single-select mode still skips the header, because addHeaderView only runs inside the !isSingleSelect branch. The request level is still currentRegion.level + 1, with selectCode set to the current region's code.

A test should confirm that the module compiles. It should check that typing in the search box filters the list on each change, while submitting does nothing extra. Tapping the org crumb and a region crumb should close the right pages. Adding or removing a region from another screen should update hasSelectTextView on this one. Pull-to-refresh should stay disabled, and the select-all header should appear only in multi-select mode.